The onboarding finish button and the navigation wrappers take a state of an unclear type, Z_2, and branch on an unclearly named method, d(). They should work directly with Compose's pager state so the code is readable and matches the real onboarding pager.

Right now FinishButton takes a Z_2 and picks its label from state.d(). When d() holds, it shows the complete_onboarding string. Otherwise it reads missingTextFallback.current, which throws if no host provides it. ConditionalAction branches on controller.d() the same way. ScreenContentWrapper, ContentWrapperLambda and ComposableWrapper also hold a Z_2. The type and method names say nothing about what is being checked. Since the thing being controlled is the onboarding pager, I am switching these parameters to androidx.compose.foundation.pager.PagerState and reading canScrollForward where d() was read. I am not adding a wrapper type, because that would keep the indirection this work is meant to remove.

I keep the true/false mapping in each place exactly as it is. The fallback still throws if the false branch is reached with no provider in scope, so every host still needs a look to confirm it provides one. The callers that build these wrappers, probably the onboarding screen, must now pass the PagerState itself. Tests should check the FinishButton label on both sides of canScrollForward, and that ConditionalAction runs exactly one of onFalse and onTrue.